In the file long-press shortcut menu, "Create shortcut" opens a rename flow instead of making a shortcut. "Favorite" and "Home" also pass the wrong callback object. These entries should do what their labels say and behave the same as the equivalent entries in the other file menus.

Right now FileMenuShortcutClickListener sends CREATE_SHORTCUT to FileOperations.renameFile, so picking "Create shortcut" starts a rename. FAVORITE calls FileOperations.addFavorite with owner.host.callback. HOME passes owner.host.callback to resetAndRun. The sibling handlers ListItemClickHandler and FavoriteMenuListener are being moved to a single pattern. They read the callback from owner.owner.listener, call promptAddFavorite for favorites, and call createShortcut for shortcuts. This menu should follow the same pattern so the shortcut entry stops renaming files and all menus hand the same listener to FileOperations.

I am keeping the existing switch rather than restructuring it. I only change the three cases: route HOME and FAVORITE through owner.owner.listener, use promptAddFavorite, and call createShortcut. The default case stays a no-op.

The listener is read through owner.owner at click time, so both links must already be set before the dialog is tapped. That assumption probably needs a check. I also still need to confirm that owner.owner.listener exists and has the type resetAndRun and promptAddFavorite expect.

A test should pin down three things. CREATE_SHORTCUT calls createShortcut and never renameFile. FAVORITE goes through the prompting path. Both HOME and FAVORITE receive owner.owner.listener.